Profile preference lookups are split across two helpers: most of the codebase uses `ProfileUtils2`, which duplicates `ProfileUtils`. The ANT device search screen and many other callers should all read the current profile's preferences through the single `ProfileUtils` helper. This keeps one source of truth and makes it easier to maintain.

Right now `ActivityAntDeviceSearch` imports `ProfileUtils2` and calls `ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName)`. It uses the result to store the chosen ANT id under keys such as "ant_bikid", picked by the device type. The same pattern appears in `NtripClient`, `RouteNavigator`, `VarioService`, `GpxParser` and many other classes. I want every caller on `ProfileUtils`. That means switching the import and the call site in each file, and leaving the arguments and the surrounding logic untouched.

Before I do this I need to confirm that `ProfileUtils.getProfilePrefs` has the same signature as the old helper and returns a `SharedPreferences` for the same backing store. It must give back the same file for a given profile name. If it doesn't, the saved ANT sensor ids and every other profile setting would quietly vanish. After the switch I should search for any remaining `ProfileUtils2` references before I consider deleting that class. A useful test is to save an ANT device id and read it back through the other preference consumers.